The payment method enum in app.binding is still called PaymentMethod2, even though nothing else uses the unsuffixed name. The "2" suffix means nothing to readers and makes callers look like they depend on a second, parallel version of the type. I want the enum to carry the plain name PaymentMethod, and every user to refer to it by that name. This includes the order-complete view model and the redemption cart repository. Behaviour must not change: the same payment types should be recognised, displayed, totalled and tracked exactly as they are today.

Today this view model imports app.binding.PaymentMethod2 and uses it all over. handleReceiptData looks up each receipt transaction's paymentType against the enum's payment strings. It then fills the total and payment method fields for credit card and the six other cash methods, and leaves the fields alone for miles. The checkout-option computation checks a fixed order of methods and picks the first match's minevelTrackingParam. The cash total drops miles transactions. obtenixPoint takes the first miles transaction. handleOrderData decides whether miles were used, fills the miles, card and price rows per transaction, and logs a checkout option for credit card, Google Pay and LINE Pay.

The need is purely about naming. The enum itself is being renamed to PaymentMethod, including its private constructor. Once that happens, every PaymentMethod2 reference here stops compiling. The fix is mechanical: change the import and each qualified reference, in the when branches, the values() lookups, and the .payment, .paymentMethod, .trackingParam and .minevelTrackingParam accesses, to the new name.

I could keep a typealias PaymentMethod2 = PaymentMethod so callers can move over gradually. The enum is plain Java, though, and the rename is meant to remove the odd name, so a lingering alias defeats the purpose. An import alias in this file would be the same half-measure. Renaming the references directly keeps the code readable and lets the compiler find anything I miss. The repository that maps transactions to card details, cash and paymentId needs the same treatment. So does any other file that still names PaymentMethod2; a project-wide search should turn those up.

I have to avoid changing any logic while touching these lines. Several existing behaviours are subtle. In handleReceiptData and handleOrderData, an unrecognised payment type hits `?: return` inside an inline forEach, which leaves the whole function, so later transactions are skipped. The checkout-option when relies on its branch order. The cash total adds amounts regardless of currency. The order-data tracking logs once per matching transaction. All of these should behave exactly as before. The enum constants, their payment strings and the list of members all stay as they are, so these when expressions remain exhaustive in the same way. I should also check whether anything else could already mean PaymentMethod in this package or through imports and clash with the new name. That needs a look before I rely on it.

Because the type is referenced by its Java name, reflection or serialization that stores the class name would be affected. I doubt anything persists the enum by class name, since lookups go through the payment string, but that is worth a quick grep. Proguard or keep rules naming the class would also need updating if they exist.

For tests, existing coverage of this view model should pass with only the type name changed. Tests should pin down the visible behaviour through the new name. A mixed miles-and-card order should show the miles row and the per-transaction price row. The checkout option should be the credit card parameter when a card transaction exists alongside LINE Pay. The cash total should exclude miles. An unknown payment type should stop processing of the transactions that follow it. Any test that builds values through PaymentMethod2 needs its references renamed as well.